MusicFragment still logs its errors through the plain error-logging call on Logger, while the rest of the codebase is moving to the tagged logging variants. These three error messages (empty local path, type error, null song on a download progress event) should go through the same tagged error logging as everywhere else, so the logs stay consistent.

In MusicFragment three error paths call Logger.logError with TAG and a message: the song-click handling when the local path is empty, the branch where the practice type matches neither mode, and the download progress event handler when the song is null. The handler already calls Logger.logWarnTagged just below, so the fragment mixes the old and new call styles. Other classes are being moved the same way, for example logError to logErrorTagged and logDebug to logDebugTagged. I'll do the same here for consistency.

I'll switch only the call name and keep the TAG, the message text and the control flow. The empty-path case still breaks out, the type-error case still goes on to save the update time, and the null-song case still returns. I should check that logErrorTagged takes (String, String), and probably search the rest of the file for any leftover logError calls. Nothing behaves differently, so a test only needs to confirm the file compiles and these messages still come out under TAG.